The entry-field screen still refers to Material 3 top app bar pieces through short, meaningless names: the scroll behaviour is held as an `R.z3_2` and the plain top bar is drawn through `R.A_2.c`. Nobody reading `EntryFieldContent` can tell that these are the top app bar's scroll behaviour and the `TopAppBar` composable. The screen should refer to them by their real Material 3 names, the same way other screens are being brought in line. Behaviour must not change at all.

`EntryFieldContent` keeps a `navigator` field typed as `R.z3_2`. It takes it in its constructor and copies it into a local before the edit-mode branch uses it. In the other branch it draws a bar through `R.A_2.c`, giving it a mode title lambda (`ModeTitleContent`), a navigation icon lambda (`NavigationIconContent`), default slots, and the flags 390 and 250. Other files getting the same treatment map `z3_2` to `androidx.compose.material3.TopAppBarScrollBehavior` and `A_2.c` to `AppBarKt.TopAppBar`, with identical argument lists. So this file only needs to use those names too.

I'm changing types and call targets only. The argument order, the `rememberComposableLambda` keys, the `startReplaceGroup` keys, the `composer.end(false)` pairing and the changed/default masks all stay exactly as they are. Any shift there would quietly change which parameters count as defaulted. The field stays named `navigator`, even though it is really a scroll behaviour, so this file's behaviour change stays at zero. A clearer name can come in a later pass. I'm using fully qualified names here instead of imports, to keep the edit small.

Anything else that builds `EntryFieldContent` has to pass a value of the new type. I expect those callers already hold the scroll behaviour, but I still need to check them. `S1.E_2` and `Screen` stay as they are.

For testing, a compose UI test should open the entry screen in both modes. It should check that the plain top bar shows the mode title and a working navigation icon, and that the edit-mode path still gets the scroll behaviour. A clean compile is the main check.